The alert-details cache check in CacheHelper uses a raw millisecond literal for its one-hour freshness limit. That makes the intent hard to read and easy to mistype. The code should express "one hour" in a self-explaining form, and cache behaviour should stay exactly as it is.

loadAlertDetailsCache builds a path under the files directory from the alertId. It uses the cached file only if the file manager reports that the file exists and that getFileAge is strictly less than 3600000L. Otherwise it returns null. The null-case comment also repeats the number 3600000. Nothing is broken, but the literal is opaque. Swapping in Android's DateUtils.HOUR_IN_MILLIS says "one hour" directly and has the same value, so the strict less-than comparison and the behaviour at exactly one hour stay the same. I prefer the platform constant over a local static field or an arithmetic expression like 60 * 60 * 1000L, because the same cleanup is happening elsewhere: DAY_IN_MILLIS replaces a 24-hour literal in MessagingHelper, and Build.VERSION_CODES and Context.MODE_PRIVATE replace bare numbers in other helpers.

This needs an import of android.text.format.DateUtils, and I'll reword the comment so it no longer states the millisecond figure. A test could pin the boundary: a file just under an hour old deserialises, one at or over an hour returns null, and a missing file returns null.